The board-question screen, where a player answers a single question from the game board, no longer fits the shared quiz base activity and helper classes. Those were reorganised, and the sibling game screens have already been updated to match. Until this screen follows, the app does not build. There is also a visible bug: the category label above the question is looked up from the category colour instead of the round's category, so the wrong text can appear. This screen needs to build again and behave like the other game screens, with the correct category name shown.

This activity extends QuizGameActivity and relies on several shared pieces: the session state kept by GameListManager, the Payload request builder, the timer callbacks the base class calls, and the QuizHelpers lookups. Those shared APIs have been renamed. Session state is now in the state package and is reached through the sessionState field. Its flags are now needsReload and hasPendingUpdate. Payload fields are written with putMetadata. The timer hooks are onTimeChanged and onCountdownEnd, and createTimers sets them up. The other game screens, GamePubChallengeActivity and GameOnePlayerActivity, already use these names. This file still uses the old ones, such as onTimerTick, onRetry, registerListener, put, getStageType, and the old flag names, so its @Override methods no longer match anything in the base class.

The fix is to align this file with the base class rather than add compatibility shims. Wrappers under the old names would keep two vocabularies alive, and the sibling activities have already committed to the new one. So the timer overrides become onTimeChanged, which still forwards to updateTimerProgress, and onCountdownEnd, which still calls showQuestion. The setup in initViews calls createTimers(this) before nextQuestion(false), and the comment there still applies. Every place that read the stage type now calls getFirstQuestionId(). There are three: the leave-without-answer path in finish, the answer request for action 55, and the category lookup in initViews.

The requests keep their meaning, and only the setter changes. Request 56 in finish still sends g, p, c and t, and it is still sent only when answered is false. Request 55 still sends g, p, b, c and t, with the board type 3 when gameManager.getPayload("") is non-null and 0 otherwise. It still shows the sending dialog before HttpClient.send. I keep the keys and their order exactly as they are, because the server reads them by key.

The failure branch marks the game list as stale. It checks whether gameId is in the "m" list of the session state. If the game is not there, it sets needsReload. If it is there, it sets hasPendingUpdate. The old flags were unlistedGameUpdated and listedGameUpdated, so I map unlisted to needsReload and listed to hasPendingUpdate. That matches GamePubChallengeActivity, which also sets needsReload when it wants the list refetched. I still need to check that the list screen consumes hasPendingUpdate the way it consumed the listed flag.

Three other changes depend on the new model names. The score switcher after checkAnswer now shows playerStats.streak, and GameOnePlayerActivity already treats the streak as the score. The cID extra returned in the success intent now comes from WedgeUtils.getDayInfo(myPos).count instead of .id. I should confirm that the caller reading cID expects that value. The real behavioural fix is in initViews. getCategoryLabel was being passed categoryColor, a resolved colour int, instead of stageIndex. That could only match a category by accident. It should take stageIndex, as getCategoryColor does.

For tests, the first check is that the activity compiles against the base class and that the base class's timer actually drives onTimeChanged and onCountdownEnd. A unit test on finish should confirm that request 56 goes out only when no answer was acknowledged, with the same keys as before. Another should confirm the failure branch sets needsReload for a game that is not listed and hasPendingUpdate for one that is. A check on initViews should show the category label for each stage index is the expected string and no longer depends on the colour.